The self-registration steps that change a telephone, e-mail or password act on whatever user the sign-in process currently holds. So a process that signed in to an existing account, rather than registering one, can rewrite that account's contacts or password through these steps. They should only change the account registered in this same process. The one exception is an inactive account with no usable password, which the activation flow sends here to set one. Empty passwords are also accepted today, both at registration and on change. They should be refused with a clear error.

Right now `updateField` and `changePassword` return lambdas that receive only the `UserKey`. They look the user up and change it with no idea how that key got into the session. The registration step's `apply` stores the new account with `data.withUserKey(created)`. That looks the same as any other way the process learned its user, so nothing tells "I registered this account" apart from "I signed in to it". Passwords go through `createLocalUser` and `passwordAuthentication().change` with no emptiness check.

The session has to remember which account it registered, and the check has to run where the session data is visible. The lambda form only sees the key. So I'll write one helper, `ownAccountStep`, as a full `AuthStep`: `result` returns null, and `apply` does the work. `apply` loads `data.getUserKey()`, checks `data.isUserRegistered()`, runs the change, and returns the data unchanged. Registration's `apply` switches to `withRegisteredUser`. In `SessionData` that sets both `userKey` and a new `registeredUser`. `isUserRegistered` is true only while the two are equal, so if the process later moves to another user, the rights lapse. I still need to check that `copy()` carries the new field across, probably through clone.

The exception is controlled by a `passwordSetup` flag, which is true only for `changePassword`. It lets the change through when the account is not active and `passwordAuthentication().canAuthenticate()` is false. Contact updates never get the exception. Anything else throws `RegistrationException`. The password rule lives in `requirePassword`, which rejects null or empty with "Пароль должен быть задан". It runs in `setPassword`, and also in registration before `createLocalUser`, so a bad password never leaves an account half created. Since `changePassword` now works from an `IUser`, I rebuild the key with `UserKey.of(user.id(), user.userList().id())`. The user lookup now runs in `apply`, so a missing user fails there instead of in `result`. Callers that relied on the old timing need a look.

Tests should cover these cases:
- Right after registration, contacts and password can be changed.
- A process whose user came from sign-in gets `RegistrationException` for both steps on an active account.
- A password change is allowed for an inactive account without a password, even when the process did not register it.
- A contact update on such an account is still refused.
- Empty and null passwords are rejected, both at registration (with no user created) and on change.
- `isUserRegistered` becomes false once the user key changes to a different account.